Interface editing screens have no common way to tell whether a change to a given hardware port could cut the program's own connection to the device. They also cannot tell whether the device runs in multiple-context mode. Both answers are wanted in one place, so screens can warn the user before they act.

Today this class has no static state about the device mode and no helper for spotting the management port. Screens that might warn about losing the connection would each have to repeat the name check themselves. I am adding a static `contextMode` flag with a setter, which TimeoutPanel is meant to call. I am also adding `affectsManagementConnection(physicalName, subId)`, which returns true when the name equals "Management0/0", ignoring case. That is the same name test the interface allocation screen uses, so the two screens stay consistent.

The `subId` parameter and the flag are not read by the check yet. I keep `subId` in the signature so callers pass the full port identity now. The name comparison is null-tolerant because the literal is the receiver, so a null name simply returns false. Callers, and the place where TimeoutPanel sets the mode, still need a look. A test should cover mixed-case "management0/0", a non-management port, a null name, and a sub-interface of Management0/0.